The string-decoding helpers in IndexManager are hard to follow because their local names say little or mislead. In the table setup, `res`, `resIdx` and `dat` give no hint of what they hold. In `decodeString`, `decoder` is really a shift amount, `lengthMask` mixes length with the seed, and `key1`/`key2` hide that they serve even and odd character positions. Please give these locals clear names that match the vocabulary used by the similar helper in `TurnRequest`. Behaviour must stay exactly the same, so reviewers can check the logic against the names.

There are two pieces of decoding logic in IndexManager. The first is the `decodedStrings` initializer. It walks data blocks made of length-prefixed segments. It XORs each character with the block key combined with `KEYS[idx % 7]`, interns each result into a 32-slot array, and switches once to a second block with a different size and key. The second is `decodeString`. It derives an index from `offset`, `seed` and a constant. On a cache miss it copies the stored string, takes a shift from `shiftFor` of the first character, and builds two rolling keys from `length xor seed`. It then XORs even-indexed characters with one key and odd-indexed characters with the other, feeding each decoded character back into the key that produced it. The result is interned into `decodedCache`.

Nothing here is functionally wrong. The problem is that the names fight the reader. `decoder` holds a number, not an object that decodes. `lengthMask` is not a mask of the length alone. `key1` and `key2` only make sense once you notice the `i % 2` branch. `buffer` and `res` are generic. So I plan to rename them: `strings` and `count` for the output array and its cursor, `data` for the block text, `slot` for the derived index, `chars` for the working array, `shift` for the `shiftFor` result, `mixed` for the length-seed combination, and `evenKey` and `oddKey` for the two rolling keys.

I am choosing a pure rename over restructuring, for example pulling the even/odd step into a helper or turning the loop into a `mapIndexed`. The reason is that the rolling keys depend on the previously decoded character, and any reshaping risks reordering that dependency. A rename keeps every operator, mask and rotation identical, so each step can be compared against the old code one to one. The constant `0xFFFF86D7`, the masks `0xFF` and `0xFFFF`, the `0x100` wraparound and the `ushr 3` / `shl 5` rotation all stay as they are. The parameters `offset`, `length` and `seed` stay too, so callers are unaffected.

`decryptString` in `TurnRequest` does the same even/odd decoding, and it should use the same words. There, `i` becomes `slot`, `encodedString` becomes `chars`, `f` becomes `shift`, `k1`/`k2` become `evenKey`/`oddKey`, and the `uuid` parameter becomes `salt`. That function is private, so renaming the parameter probably only matters to callers inside that class that use named arguments. Those calls still deserve a quick look.

A test should pin down that outputs do not change. For a set of `offset`, `length` and `seed` triples, `decodeString` should return the same strings before and after the rename. A repeated call should return the identical interned instance from `decodedCache`. The `decodedStrings` initializer should produce the same entries in the same positions, including the switch to the second block after the first is exhausted.